Several entity-tick procedures, including the eruption one, pass damage amounts to the hurt call as integer literals wrapped in an explicit float cast, such as `(float) 3` or `(float) 8`. The casts add nothing but noise to lines that are already very long. Please drop them everywhere this pattern appears so the damage values read plainly and the procedures stay consistent with each other. Every damage amount, damage type and the conditions under which damage is dealt must stay exactly as they are today. This is a readability cleanup only, with no gameplay effect.

In this procedure, damage is dealt in three places through `m_6469_`, the method that applies a `DamageSource` and an amount to an entity. Two of them are in the ring loops that sweep `alpha` and `beta` around a radius `r`. They hit every entity found in a 0.5-inflated box around each computed point for `(float) 3`. The third hits only players, for `(float) 8`, after giving them the ERUPTION effect for 300 ticks at amplifier 1, and the loop then places a block for every entity found, player or not. The damage source in all three is built from the damage-type registry lookup of `DamageTypes.f_268433_`.

Nothing is broken. The cast is redundant, because the amount parameter is probably a float, and Java widens an int literal to float on its own when passing it as an argument. The values 3 and 8 are small integers, and float represents them exactly, so the damage stays exactly the same. The same redundant cast appears in the sibling procedures: Erup, Seti, Fluke, Cire, and the Infelno monster and eruption effect ticks. I want all of them cleaned in one pass rather than leaving the style mixed across files.

I could write `3f` or `3.0F` instead of a bare `3`. That keeps the float visible at the call site, but it is still extra syntax for no gain, and the plain literal is the shortest form that compiles to the same call. I leave the damage-source construction alone. The long registry chain is repeated everywhere, but factoring it out would be a different change from this one.

The edge case to check is overload resolution. If the entity type had another `m_6469_` overload taking an int, the bare literal would bind to that overload instead of the float one. I still need to confirm that only the `(DamageSource, float)` signature exists on the receiver types used here: `Entity` from the found list and the `entity` parameter. If it is the only one, the call resolves exactly as before. The Fluke case passes the damage inside a lambda queued with `queueServerWork`, which changes nothing about widening. Every other statement in these procedures stays as it is: effects, counters, particle spawns and block placement.

Verification is mostly that the project compiles with the casts gone and that every procedure touched still calls the same hurt method. If there is an in-game or gametest harness, a useful check is that one ring hit still removes 3 health from a nearby entity and that the player branch still removes 8. Since the eruption ring can find the same entity near several points, the test should count per hit rather than assume a single hit per tick.